The layout binding classes, the traffic map tile binding among them, extend an opaquely named base class j5.s_2 and take a j5.f_2 component in their constructors. That makes them hard to read and to connect to the standard data binding library. They should build on the standard AndroidX data binding base and component types.

TrafficMapTileBinding currently extends j5.s_2 and its constructor takes a j5.f_2 component. It passes the view, the count 12 and that component to super, and stores the TrafficMapTileView. The names s_2 and f_2 say nothing about their role. In practice they behave as ViewDataBinding and DataBindingComponent. For example, MenuButtonBinding calls the static s_2.R helper with the component, the view and a bindings count, which looks like the ViewDataBinding pattern. So I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. The super call, the field assignment and the plain viewModel and tile fields stay as they are.

I could add a thin alias class instead, but that just keeps the indirection around. All sibling bindings have to move together: CacheMode, HelpTopBinding, MaterialButtonBinding, and others, including static calls such as MenuButtonBinding's R. Their concrete subclasses and factories probably need their imports checked too. A compile of every binding, plus inflating one layout per binding, should show that construction and the super arguments still behave the same.